On the member status page, when an ordinary user becomes a member by buying a card, the page refreshes after the payment result. The new "valid until" text and the now non-empty order list can still stay hidden. Members should see both the expiry line and their orders after the refresh.

RankStateActivity reloads user info and orders when the payment-result broadcast arrives. For a plain user, validTimeTv and mListView start out not visible, probably set to INVISIBLE in the layout or in the non-VIP branch. The test expects INVISIBLE before the purchase. The VIP branch sets the text of validTimeTv and userRoleTv, but never makes validTimeTv visible. Likewise, when the order list turns non-empty, the code hides promptTv and notifies the adapter, but never shows mListView. So a reload after a purchase leaves stale visibility.

The fix is to set visibility explicitly where the state is decided. validTimeTv becomes VISIBLE whenever isVip holds, which also covers the super-VIP path that sets empty text. mListView becomes VISIBLE when list.size() > 0. The non-VIP and empty paths still need a check that they hide the views again.

A test should have a plain user buy the year card and return to the page. It should then check that textView12 shows the expiry text and is VISIBLE, that the list is VISIBLE with one order row, and that promptTv is GONE.